The members injector for the room member profile fragment still depends on the project's own provider and injector types (Provider2, ProviderAdapter and a MembersInjector from a ui package). Other generated injectors in the app, such as the ones for the home drawer, timeline and "me" fragments, are moving to Dagger's own MembersInjector and provider types. Until this class moves with them, it will not fit the components that build these injectors. It should take Dagger providers and implement Dagger's MembersInjector. It should still accept plain javax.inject providers, and what it injects and how must not change.

At present RoomMemberProfileFragment_MembersInjector implements a MembersInjector from the ui package. It keeps seven Provider2 fields: the controller, the avatar renderer, the pending action store, the item color provider, the discover bridge, the string provider and the permalink factory. Its constructor takes the same seven Provider2 values. It has two static create overloads. One takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the values straight through. The injection itself assigns non-private fields directly, and that part is not what needs to change.

The need is to line up with the other injectors being moved to Dagger types. The home drawer, timeline and "me" injectors are being changed to implement dagger.MembersInjector and hold dagger.internal.Provider fields, and the home drawer one to adapt javax providers with Providers.asDaggerProvider. If this class kept Provider2 and the ui MembersInjector, code that builds these injectors the new way would get a type that does not fit. So I swap the two old imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I drop the javax.inject.Provider import and the ui.MembersInjector import, and every Provider2 field and constructor parameter becomes a Dagger Provider.

The one point that needs care is the name clash. Once the simple name Provider means dagger.internal.Provider, the javax overload can no longer use the short name. It has to spell out javax.inject.Provider in full for each of the seven parameters, the same way the home drawer injector is being changed to. Its body switches from ProviderAdapter.adapt to Providers.asDaggerProvider, with the arguments in the same order as the constructor. The second overload keeps its body and changes only its parameter types from Provider2 to Dagger Provider. I could have simply deleted the javax overload. But the overload's doc comment says it exists to adapt javax providers, and dropping it could break callers that still pass them, so I keep both. The two overloads stay distinct because javax.inject.Provider and dagger.internal.Provider are different types. Still, a caller passing something that implements both, or a bare null, could hit an ambiguous call. That is probably not a concern for generated component code, but it is worth keeping in mind.

The doc comment should now say that javax providers are adapted to a Dagger Provider rather than to Provider2. Its note about fixed argument order still applies. The seven parameters all have different types, so the compiler catches a wrong type, and since asDaggerProvider keeps the type argument, it also catches a wrong position in the asDaggerProvider call. I need to check that the order matches the constructor exactly. Any static injection helpers and the injectMembers body should compile unchanged, since they only call get() on the fields. I should still confirm that nothing in them names Provider2.

Beyond this file, I need to look at whatever component or factory builds this injector. The DI wiring that used to pass Provider2 instances must now pass Dagger providers. The shared ProviderAdapter and Provider2 types can probably go once every injector has moved, but that depends on the files not yet converted.

A test should build the injector through each create overload using simple providers that return stand-in objects. It should run injectMembers on a fragment and check that each of the seven fields holds the value from the matching provider, which pins down the argument order in the adapting overload. It should also check that providers are only asked for values when injectMembers runs.